VoucherCodeTextView and several divider decorations depend on unreadable short identifiers for AndroidX classes and helpers, such as v_2, q.i.k.a.c and n.y. That makes the code hard to read and maintain. The code should use the real AndroidX names, with no change in behaviour.

VoucherCodeTextView extends a class called v_2 and gets its voucher text colour through a.c(context, R.color.text_view_voucher_code). From how they are used, these are almost certainly AppCompatTextView and ContextCompat.getColor, but the names hide that. I will change the superclass to AppCompatTextView and call ContextCompat.getColor directly. The two imports get replaced to match.

I am leaving expiredColor on context.getColor. Moving it as well would widen the change beyond the renaming. The same kind of renaming has to happen in the other files. BaseDividerDecoration needs ContextCompat.getColor, LayoutManager.findViewByPosition in place of manager.u, and ViewCompat.getTranslationY in place of n.y. ThreadDetailDividerDecoration needs ContextCompat.getDrawable. Other files probably use these short names too and still need a look. Nothing should change in behaviour, so a test should check that the voucher view still resolves the same text and expired colours and still draws its dashed border. The dividers should also render as they do now.